In the hotel Modify Search dialog, the footer is supposed to summarise the current room picker selection as a room count and a guest count, such as "1 Rooms" and "3 Guests". Today that is wired through a generic observer with an unexplained argument, so it is hard to tell what the footer shows. Logged-out users are also blocked from searching, when the real problem case is being offline. The dialog should show the counts clearly, stop searches only when there is no connection, and report the selected dates in its analytics event.

Right now `ModifySearchFragment` observes `roomPickerLiveData` through `FragmentEventObserver(binding, 7)`. It is unclear what the `7` selects or which views that observer writes to, and the class comes from the auth package, which is an odd dependency for a hotel dialog. In the click handler, after the date check, the code returns early with `appUtils.showSnackBar` whenever `sessionHelper.isLoggedIn()` is false. The analytics block reads `totalAdults`, `totalChildren` and `idsCsv` as properties on the room picker params. It takes check-in and check-out from `searchDatesLiveData`. `onDestroy` assigns `discountApplied` directly, and the date row is bound from `datePickerLiveData`.

For the footer I want the fragment to say plainly what it shows. I will observe `roomPickerLiveData` with a lambda, pass `paramsList` to `RateCalculator.countRoomsAndTotal`, and write the first value into `footerLabel` as rooms and the second into `footerText` as guests. I choose this over keeping the generic observer and working out what its index means. That observer still hides what the footer shows, and it keeps the auth package dependency. Once nothing else uses it, I can drop its import. The counting lives in `RateCalculator`, so the fragment does not sum adults and children itself.

A null emission has to leave both labels as they are, so the body runs only inside `params?.let`. I should check that `countRoomsAndTotal` returns rooms first and guests second, because the two labels depend on that order. I also need to confirm how it treats an empty `paramsList`.

The search guard is the behaviour change. A logged-out user should be able to modify a search, and the case that really blocks a search is having no connection. So the condition becomes `!sessionHelper.isConnected()`, paired with `appUtils.showResourceSnackbar`. The early return stays, so no search starts offline. The comment above the guard needs rewording to match. I still need to check that `isConnected` and `showResourceSnackbar` exist with these signatures, since the code depends on them. I also want to know what message the resource snackbar shows.

The rest follows the view model's current API. The room picker params are read through `getTotalAdults()`, `getTotalChildren()` and `getIdsCsv()`. The dates come from `selectedDatesLiveData`, both in the analytics event and in the observer that calls `bindDatePickerParams`. The discount flag is reset through `setDiscountApplied(false)`. The null-safe chains stay, so a missing value still goes into the event as null, and `hotelSearchText` still falls back to "". The `onDestroy` guard on `loadingLiveData.value!!` is untouched, so it still assumes a non-null loading value. Separately, two adapter files in the hotel detail package gain a `TextView` import, probably for related view work. I should look at whether any other screen still uses `FragmentEventObserver` before deciding anything about it.

A test should check the footer text for a known params list: the right room count in `footerLabel`, the right guest count in `footerText`, and no change after a null emission. It should also pin down the guard. Offline, the snackbar shows and no search or analytics event fires. Online but logged out, the search goes ahead. It is worth asserting that the modify-search event carries the start and end dates from `selectedDatesLiveData`. Closing the dialog while not loading should reset the discount flag and `isHotelModifySearchFired`.